The app has two full-screen picture viewers that behave the same way. Each opens at the picture given by the "ID" extra, pages through the pictures, and has a "删除" button that takes out the shown picture and closes the viewer once none are left. The record upload's viewer in com.example.testpic is a separate copy of the whole screen, differing only in which list it reads and cleans up. A fix to one viewer's screen code silently misses the other. I want one viewer whose screen behaviour lives in a single place, with the record upload's viewer supplying only its own pictures and deletion rules.

Today the chosen-pictures viewer reads Bimp.selectBitmap directly in three places. The adapter's getCount returns its size. instantiateItem builds an ImageView and loads either the item's URL or "file://" plus its path through imageUtil. The "删除" branch of onClick removes the current pager item and lowers Bimp.max only when it exceeds the new list size. The testpic viewer repeats the same onCreate, adapter and click handling nearly line for line. Its count comes from Bimp.bmp, it shows a decoded bitmap, and deletion removes the same index from both Bimp.bmp and Bimp.drr and then sets Bimp.max to the bmp size outright.

The duplication comes from the data access being tangled into the screen code. I am pulling the three data-dependent steps into protected methods on the chosen-pictures viewer: how many pictures there are, how to put one into an ImageView, and how to delete one by index. The adapter and the delete button then call only those. The testpic viewer becomes a subclass that overrides the three methods and drops everything else. Passing a list through the intent or a separate strategy object would not fit well. The two lists are static fields with different cleanup rules, and one needs bmp and drr kept in step. Overridable hooks keep the layout, swipe-back setting, activity registration and start position in one onCreate.

The delete flow must keep its edge cases: finish at once if the count is already zero, and after a removal either finish when nothing is left or notify the adapter so the pager redraws. Each side's Bimp.max rule stays as it is, the base clamping only when larger and the subclass assigning the bmp size. The subclass must keep removing the same index from bmp and drr. Whether the base's layout and button ids match what the testpic copy used still needs a look, since the subclass now relies on the base's setContentView. Any callers starting the testpic viewer should still work, because its class name is unchanged.

A test should open the record upload viewer at a given ID and delete a picture. It should check that bmp and drr both lose that entry and that max equals the new bmp size, and that the last deletion closes the viewer. For the chosen-pictures viewer, it should check that deletion shrinks selectBitmap and only lowers max when it was above the size.